Every Robolectric test class that needs the stub server repeats the same code: a StubServer field, a @Before that starts it via Screens.startServer(), and an @After that stops it. We want that start/stop written in one shared place, so new test classes cannot forget the teardown or drift from the others.

Today HomeJobsTest, like LoginJobsTest, SearchJobsTest, LogOffJobsTest and the other jobs and checks tests, holds a private StubServer. Its setUp assigns Screens.startServer() to it, and its tearDown calls server.stop(). The bodies are identical, and none of the tests I'm touching use the server field directly. I'll move this lifecycle into one abstract base class, WithServer, in com.e1858.childassistant. Each test class then extends it and drops its own fields and annotations.

I prefer a base class to a JUnit rule because the duplicated code is plain @Before/@After, and inheritance keeps each class body smallest. JUnit 4 runs a superclass's @Before methods ahead of a subclass's, so any setup a subclass adds still sees a running server. I need to check that no remaining class names its own methods setUp or tearDown, since that would override and silently skip the base ones. Unused imports of StubServer, Before and After go away.

The existing tests passing unchanged is the check.